Two-argument callbacks are currently typed as a project-local TwoArgFunction rather than Kotlin's standard two-parameter function interface. The rest of the code base already uses the standard types for zero-, one- and three-argument callbacks. That makes these callbacks awkward to pass to and from Kotlin code, and inconsistent with their neighbours. AnimatedProgress's progress function, and similar callbacks in other classes, should use the standard two-argument function type.

AnimatedProgress holds its progressFn as a TwoArgFunction. It takes it that way in its constructor and copies it into a local of the same type before the kind check. When kind is nonzero and progressFn is present, it decides the next value from the offset and the ±1 step. The class already imports Function1 from kotlin.jvm.functions for startColor and endColor. Only the two-argument case goes through a separate local interface. I'll swap the field, the constructor parameter and the local copy to kotlin.jvm.functions.Function2 and add the import. The stepping logic stays untouched.

The alternative would be to keep TwoArgFunction and adapt at the call sites. That just moves the mismatch around, so I'd rather change the type everywhere in one pass. DraggableItemContent, FlagSetterTask, PlayerOverlayLambda (which implements the interface itself) and SettingsContent4 need the same change. Whoever constructs AnimatedProgress also has to pass a Function2.

Any remaining invoke call on progressFn should probably still compile against Function2's invoke, but I need to check that, and check for leftover references to TwoArgFunction. A test should show that with a Function2 supplied and kind nonzero, the result equals what the function returns for the offset and step. It should also show that kind 0 still steps down.